For the passive LC high-pass filter, entering values that land exactly on resonance (10 mH with 1 µF gives about 1.592 kHz) should show the unbounded quantity as "∞" next to the frequency, not a broken value. Sharing should carry the entered inductance and the computed frequency.

When the passive filter's second type spinner is set to the LC high-pass option, the calculator works out the resonant frequency, 1/(2π√(LC)), which is about 1.592 kHz for 10 mH and 1 µF. At that point the other quantity has a zero in its denominator. It probably comes out as NaN or Infinity, and the formatter or the share builder does not handle that cleanly. The share text should also echo the inputs and the results with their units, the same way the other calculators' share tests now expect. So the fix goes in the filter's result formatting and share path. I should not special-case the inputs. A non-finite value should render as "∞" and still be shared.

The Robolectric test should select the LC high-pass type and tick both checkboxes. It should type the values with their unit indices, then calculate. It should assert that result 2 is "1.592" and result 1 is "∞". Then it should tap share and read EXTRA_TEXT from the chooser intent. That text should contain "Inductance (L) : 10 mH" and "Frequency (ƒ) : 1.592kHz", so I need to check the exact spacing the share formatter uses.